Several doc comments in LoadStreamsCoroutine point readers to a method called d(), but the state-machine method is now invokeSuspend(). The comments on the movies branch, create() and invoke() should name the real method so that readers tracing the flow are not misled.

The Javadoc on loadMovies says it is the movies branch of d(). The comment on create says the new scope is stored in L$0 for d(). The comment on invoke says the content type is chosen later in d(). The class extends SuspendLambda, and its state machine is reached through invokeSuspend(). The comments probably date from a time when that method had the unclear short name d(). Now they point at something a reader cannot find.

The fix only touches comments. I replace each mention of d() with invokeSuspend(), and no behaviour changes. Other files in the project probably carry the same stale reference, so I will search the codebase for "d()" in comments and fix those in the same sweep. Compilation is the only real check. At most, a quick grep should confirm that no comment still mentions d().